The translator screen's code is hard to read and maintain. Its fields and locals have unclear or misspelled names such as mpostion, etext, mText, idLang and traslation. It compares against bare magic numbers: -1 for a successful activity result and 200 for an HTTP success. It also spells out fully qualified Android class names inline and reads static constants through an instance. The names should say what each value holds, and platform constants should be used where they exist. The screen's behaviour must stay exactly the same: paste, copy, share, speech input and translation.

In the main translator fragment, pasting from the clipboard or taking a speech result writes into sourceText. The code then stores the length in a field called mpostion and the text's Editable in etext, and calls Selection.setSelection to put the cursor at the end. DoTranslation URL-encodes the source into mText. ReadLanguageTask.onPostExecute gets the raw body as idLang and builds the joined result in traslation. None of these names tells a reader what the value is, and two of them are misspelled. I want cursorPosition, editable, encodedText, response and translation. They describe the role, and the parameter name response matches what readJSON actually hands back.

The conditions use literals where the platform already provides named constants. The speech-result check tests resultCode == -1, with a comment explaining that -1 means RESULT_OK. I'll compare against Activity.RESULT_OK, which is already imported, and drop that part of the comment. The HTTP check tests statusCode == 200. Importing HttpStatus and using HttpStatus.SC_OK says the same thing. The speech results are read into a raw ArrayList and then cast with (String). Typing the variable as ArrayList<String> matches what getStringArrayListExtra returns, so the cast goes away.

The clipboard and share code reads CLIPBOARD_SERVICE through the activity instance. It is a static constant, so Context.CLIPBOARD_SERVICE is clearer and gives the same value. android.content.ClipboardManager is already imported, so its inline fully qualified uses can be shortened. Importing ClipData lets the copy path drop its qualified name too. The Intent references in the share handler become plain Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The one name I must leave qualified is android.text.ClipboardManager in the pre-Honeycomb copy branch. Its simple name clashes with the imported android.content one, and shortening it would silently change which class is cast.

A few expressions carry no-op noise. One is the "" + prefix in the exception toast, where ex.toString() alone gives the same text. Others are a redundant pair of parentheses around the getText() call and around the whole enable_history condition. Removing them must not change evaluation, so I only drop the outermost grouping and leave every operand and its order alone. The "[\"ERROR\"]" marker comparison and the isEmpty check in the catch block keep their meaning and only take the new parameter name.

The renamed fields have package-private access. Before renaming I still need to search the rest of the package for any reference to mpostion, etext or mText, so nothing breaks at compile time. The same cleanup is worth doing in the neighbouring classes at the same time. In the conversation fragment, that means the speech intent action string and the doubled requireNonNull read. Other candidates are the misspelled SpeechAsyntask class and its voids parameter, the per and namePersion names in the permission screen, and crawlLanguageData and the swap temporary in the language chooser.

Since this is meant to be behaviour-neutral, tests should pin down outcomes that stay fixed. After a paste or a speech result, the source text holds the expected string and the cursor sits at its end. Copy puts the translated text on the clipboard and does nothing when that text is empty. Share builds an ACTION_SEND intent with the same subject and body. onPostExecute joins index 0 of each segment in order, so [[["Hola ","Hello "],["mundo","world"]]] gives "Hola mundo". The error marker skips parsing. An empty body that fails to parse dismisses the dialog without a toast. A non-OK status still leads to the empty-string path.